The events field in GetTargetFragmentUsageViolation, and its getter getMutableEvents, are typed with an unclear wrapper named condition and built through an opaque factory call. Readers cannot tell what kind of stream this is or how it buffers. The field should be declared with the standard coroutines shared-flow type and configuration, so callers see plainly what they collect from and emit into.

Right now the events field is a condition<SetRetainInstanceUsageViolation> created by exitSwitch.IconCompatParcelizer(0, 16, visitNew.DROP_OLDEST, 1, null). The comment above it says there is no replay, a buffer of 16, and that the oldest entry is dropped when the buffer is full. That matches the arguments of kotlinx's MutableSharedFlow. The trailing 1 and null look like a default-argument bitmask and marker, so I can drop them. I'll build the field with SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST), give it the type MutableSharedFlow<SetRetainInstanceUsageViolation>, and change the getMutableEvents return type to match. The other getter just delegates to getMutableEvents, so it shouldn't need any change of its own.

I'm keeping the same three values rather than picking new ones, so behaviour stays the same: zero replay, capacity 16, drop oldest. Other call sites that use condition or visitNew for this field probably need the same retyping, and I still need to check them. This fits the parallel cleanups elsewhere, where withContext and CoroutineScope replace other unclear names. A test should emit more than 16 events with no collector attached. It should then confirm that a new subscriber gets nothing replayed, and that emission never suspends.